The data-binding classes in this module import their binding component, drawable loader and text-setter helpers from an `unnamed` package. Those helpers have unclear names, such as `lo3.g` and `lo3.c`, and they vary from class to class: `TextBindings`, `TextBindingAdapter` and `lo3` all do similar work. The generated bindings should use the standard AndroidX data-binding and AppCompat APIs directly, so the code reads clearly, matches the surrounding androidx code and no longer depends on the ad-hoc package. The family-apply-member item binding is one of the classes to move, and its behaviour must stay the same.

Right now `ItemFamilyApplyMemberBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. Its bind step loads the default avatar through `ResourceDrawables.getDrawable`. It sets the nickname and user-number text with `lo3.g` and the sex icon with `lo3.c`. The class already extends `ViewDataBinding` machinery and calls `ViewDataBinding.mapBindings`, so the framework underneath is plainly AndroidX data binding. The `unnamed` types look like thin copies of real AndroidX classes. What `lo3.g` and `lo3.c` mean is unclear from their names, and I should confirm how they behave before replacing them.

I'm mapping each helper to the AndroidX API it most likely matches. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. `ResourceDrawables.getDrawable(context, id)` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. `lo3.g(view, text)` becomes `TextViewBindingAdapter.setText`, and `lo3.c(view, drawable)` becomes `TextViewBindingAdapter.setDrawableStart`. That last mapping is an inference from the arguments, a text view plus the sex drawable. I need to check that `lo3.c` really sets the start drawable and not the left drawable, because that would change RTL layout.

I could keep the `unnamed` helpers and just rename them. That would leave a private copy of library code that can drift away from AndroidX. Calling the library directly removes that duplication. The base class `ItemFamilyApplyMemberBinding` must accept a `DataBindingComponent` in its constructor. Whatever calls `mapBindings` and these constructors, probably the generated `DataBinderMapper`, must pass the AndroidX type as well. The same switch is happening in sibling bindings such as `FloatRoomPkLayoutBindingImpl`, `ItemMoraListBindingImpl` and `FragmentCpRankBindingImpl`, where `ImageViewBindings` maps to `ImageViewBindingAdapter`. All of them have to move together so the `unnamed` package can eventually be dropped.

The binding logic itself stays as it is. The dirty-bit rules, the `setImageUrls` call with 15, 0, the `setRoundImageUrl` call with 45, 0, false and the text colour from `vipColor` are all unchanged. A test should bind a view-data object and check the expected results. The nickname and user number should show as text, and the sex drawable should appear in the start position of the user-number view, including under RTL. The avatar should fall back to `default_user_avatar` when the URL is null. A null nickname should behave like the old helper. `TextViewBindingAdapter.setText` skips the set when the text is unchanged, so I should confirm the old helper didn't depend on always re-setting the text.